The news detail screen can crash after it loads the news list. When the fetched list has fewer entries than the position the screen was opened with, it reads past the end of the list. The list can come back shorter than the caller's list because of filtering or updates on the server. Separately, the request keeps running and delivers its result into the screen's views even after the user has left and the screen is destroyed. The screen should show the last available item instead of crashing, and a closed screen should not receive or act on late network results.

Right now the screen calls news_findLiangQingNews on the io scheduler and observes on the main thread. In onNext it copies entity.getRows() into topList. If topList is non-empty, it indexes topList.get(mPosition) to fill tvHeader, tvTitle and tvContent. mPosition comes from the caller unchanged, and the comment even says it is used exactly as passed. So any time the server returns no more rows than mPosition, mPosition >= topList.size() and get throws. The subscription returned by subscribe is also discarded. Nothing can cancel it, and the callback can run against a destroyed activity.

For the index, I clamp only when mPosition >= topList.size(), setting it to topList.size() - 1 inside the existing size > 0 branch. The empty case still leaves the screen untouched. I considered bailing out instead of clamping. But showing the nearest valid item is more useful, and reassigning mPosition keeps later code that reads it consistent with what is displayed. That code probably includes the collect toggle and any paging, which still need a look. A negative mPosition isn't handled. I'll leave that, since callers pass list positions. I update the comment to describe the new limit.

For the lifecycle, I keep the Subscription in a field and unsubscribe in a new onDestroy before calling super. The null check covers the case where the request never started. I prefer onDestroy over the existing onPause-style hook that posts the EventBus refresh, because that hook fires whenever the screen leaves the foreground, and cancelling there would drop loads for a screen that is merely backgrounded. A test should open the screen with a position beyond a shorter response and expect the last item's subject and content. It should also check that finishing the activity before the response arrives makes no view updates.